Every confirmation dialog in the app is built by hand, and the same steps are copied across many screens. Each one inflates the shared alert layout, fills in its title and message, applies the window background, centres the dialog and shows it. The copies can drift apart. All these dialogs should share one path so they look and behave the same, without changing what the user sees.

In PhotoActivity.confirm, the dialog inflates R.layout.alert_dialog_main and sets text_title to parentDir and text_data to the message string. After building the AlertDialog and wiring text_ok and text_close, it calls AppLog.setWindowBackground(0, window), sets Gravity.CENTER and shows the dialog. The same block appears in PhotosPagerActivity, MusicPlayerActivity, AddEditContactDetailsActivity, WalletEditorActivity and DefaultAppLockActivity. The differences are the title and message sources, the click listeners, and whether setCancelable(false) is called. I'll add two AppLog helpers. One builds the filled-in layout from a context, a title and a message. The other applies the background and centring, then shows the dialog. I'm not adding a single helper that builds the whole dialog, because each caller attaches its own click listeners. Some callers also call setCancelable(false), and that has to happen between create and show.

After this, the Gravity import isn't needed here. The same holds in the other callers, and TextView goes too where nothing else uses it. A test should confirm that the title and message land in the right views. It should also confirm that the dialog still shows centred with the same background, and that cancelable settings made before showCentered still take effect.